The transfer purchase tracking coroutine no longer builds against the project. Its coroutine base class, continuation type, function interface, and Lazy/Pair/Unit/MapBuilder refer to packages that are not the Kotlin runtime the rest of the app now uses. It also calls a passenger lookup, a price-text helper and a price formatter location that have since been renamed or moved. Please bring this tracker in line with the hotel, rent-car and flight-list trackers, which are being updated the same way. The purchase events sent to AppsFlyer, Braze and Firebase must stay exactly as they are today.

This class is a coroutine body for the transfer reservation detail screen. It extends SuspendLambda, implements Function2, and captures the fragment, the Transfer, and the origin and destination StringHolders. create builds a fresh instance with the same captured references. invoke casts its arguments, calls create, then runs invokeSuspend directly and returns Unit, because the body never suspends. The body logs a Braze custom event and fills a Firebase-style Bundle. For "Userid" it falls back to a fixed id. For "user_id" it falls back to an empty string. It also builds a price string from the total price. Right now it imports SuspendLambda, Function2, Continuation2, Lazy, Pair, Unit and MapBuilder from short packages such as core, io, functions and coroutines. What those packages are is unclear, but they are not the Kotlin types that the rest of the coroutine machinery expects.

The cause is plain. The hotel, rent-car and flight-list trackers are all moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit/Lazy/Pair and kotlin.collections.builders.MapBuilder. PriceFormatter is settling in app.format. A launcher that passes a real kotlin Continuation into a class typed against Continuation2 will not compile. create will also not override the base method. So I have to switch the imports, and I also have to retype the constructor parameter, the create signature and return type, and the cast inside invoke to Continuation. Otherwise the @Override on create breaks.

I could keep the old names and add adapter classes between them and the Kotlin types. But every sibling tracker is being pointed straight at the Kotlin types, and adapters would leave two continuation types alive with casts between them. Using the real types directly is simpler and matches the others. I will leave the CoroutineScope import from async alone. The siblings each keep their own scope import, so that is outside this fix. CollectionUtils2 stays as it is too.

Two calls into app code need renaming. SessionManager.getPassengerResponse becomes getCurrentPassenger at all three places: the "Userid" lookup, the "user_id" lookup and the item bundle's contact id. Each call site already null-checks both the passenger and its contact id, so I keep those guards untouched. The fixed fallback id for "Userid" and the empty-string fallback for "user_id" must stay different, as they are today. FlightUtilsKt.formatPrice becomes formatNumberUs with the same arguments (totalPrice3, null, 3). I still need to check that formatNumberUs is the same routine under a new name and produces the same text. A different locale or different rounding would silently change the price sent to analytics. The null branch that sets str7 to null when there is no price summary or total price stays.

The PriceFormatter import moves to app.format. I need to look at how it is used further down in this file. In the hotel and rent-car trackers the method names changed as well: toDoubleOrZero and toPrice became orZero. If this file calls one of those, that call has to follow, or the build fails there.

A test should build the lambda with a stub fragment and transfer, call invoke with a scope and a kotlin Continuation, and confirm that Unit.INSTANCE comes back. It should also check that create returns a new instance carrying the same captured fields. On the bundle, it should pin "Userid" to the fixed id and "user_id" to the empty string when there is no current passenger. It should check both carry the contact id when one exists. It should check that the price string equals what the old formatter gave for a sample total.